When WeChat is not installed, sharing to WeChat chat, WeChat Moments or a WeChat mini program still goes ahead and builds and sends the share request, even though the app has already found that WeChat is missing. Separately, the share popup's click handler for one option runs even when no share content was supplied. Sharing should stop cleanly in both cases instead of attempting a share that cannot work.

Right now shareToWechat, shareToMiniProgram and shareToMoments each call isWechatAvailable(plat) but ignore its result, so they carry on building Platform.ShareParams and sharing whether or not WeChat is present. The call is being used for a side effect, probably a user-facing notice, and that is fine, but a false result also needs to end the method. I'll wrap each call so that a false return exits early. I'm keeping the existing check instead of adding a separate install test, so whatever notice it already gives stays in one place.

In the popup's click listener I'll keep the popupWindow.dismiss() and the dialog reset, then return right away when content is null. That check comes before clickListener.click(2), so the callback and the share both stop with the popup still closed. Other popup options probably need the same look. A test should pin down that with WeChat missing none of the three methods reaches the share call, and that a null content closes the popup without calling click(2).